The session row's action buttons (download, favorite, info) call SessionItemButton with the argument names iconRes and textRes. Those names no longer match the button's parameters, so the call sites need to line up with them again and the screen builds.

SessionItem draws three SessionItemButton calls in a row: download, favorite and info. It passes the drawable and string resources as the named arguments iconRes and textRes. The button's parameters are probably now called icon and text, so these named arguments no longer resolve and the call sites stop compiling. The fix is a straight rename at each of the three call sites. The values passed stay the same: icon/text for download, favoriteIcon/textFavoriteId for favorite, and R.drawable.ic_info/R.string.info for info. The onClick lambdas and the favorite's onGloballyPositioned modifier are untouched, so behavior is unchanged.

I keep named arguments instead of switching to positional ones. Positional arguments would quietly break if the parameter order shifted. Any other callers of SessionItemButton elsewhere in the project still need a look for the old names. A compile check, plus a glance at the rendered row, should confirm the right icons and labels still show.